The profile tests do not catch three problems. The local ending time of a timetable range is computed from the current moment rather than from midnight, so a range ending at minute 1200 does not reliably come out as 20:00. Downloading an avatar seems to leave the image file open on the server. And a logged-in user can upload an avatar for any user id, not just their own. The tests should fail on each of these, so that the fixes stay fixed.

The timetable test today only joins day, initialTime and endingTime from /user/getTimetable and compares the result with "Mon 1080-1200" and the others. It never looks at endingTimeLocal. That value comes from Timetable.getEndingTimeLocal, which adds endingTime minutes to Calendar.getInstance(), so the hour depends on when the code runs. I want the test to read endingTimeLocal from each JSON entry. It is probably serialised as a map with hour, minute and second fields. The test should expect 20:0:0, 23:0:0 and 14:0:0 for 1200, 1380 and 840 minutes. The numbers are unpadded because I am concatenating raw integers. The fix in Timetable resets the calendar to today's midnight before adding the minutes, and returns the stored value when one already exists.

For the avatar download, the controller closes the output stream but does not close the input stream on every path. I will check for a leak by listing /proc/self/fd and asserting that no descriptor resolves to the canonical avatar file under Utils.getImagePath(). That needs the Utils import. This check depends on Linux, and listFiles could return null elsewhere, so the environment is worth a look. Comparing canonical files avoids false mismatches caused by symlinks.

For uploads, FileUploadController trusts the userId request parameter. The fix compares it with the authenticated session user and also closes the write stream with try-with-resources. The test registers a second confirmed user and uploads with that user's id from the first session. It should then see "failure" as the response and a null avatar on the other user, which pins down both the response and the absence of any side effect.